In the number-of-copies dialog used before printing, pressing the print button should give the caller the number of copies the user picked. Today that button is handed off to a printer-details bottom-sheet fragment object, which makes it unclear whether the choice reliably reaches the callback. Pressing print should report the checked option, from one to five, and fall back to one copy when nothing is checked.

Right now `showCopiesDialog` inflates a radio group, uses it as the dialog view, and passes a newly built `PrinterDetailsBottomSheetFragment` as the positive-button listener. It gets the binding, the `hideRaltaTraOptions` flag and `listener`. Using a fragment as a dialog click handler is an odd coupling. The dialog's own job is small: turn the checked radio button into a count string and call `listener`. I will replace that object with an inline lambda that reads `numberOfCopiesBinding.root.checkedRadioButtonId` and maps `R.id.two` through `R.id.five` to "2" to "5". Anything else, including the first option or no selection at all, maps to "1", so there is always a sensible default. I will update the doc comment to match.

With this, `hideRaltaTraOptions` no longer feeds the click path. I still need to check whether it is used earlier in the function, and whether the fragment has other callers that still need that constructor. The negative button stays null, so cancelling never calls `listener`. A test should check that each option sends its matching string, that no selection sends "1", and that cancel does not call the callback.